Fragments receive their arguments through string keys such as "CATEGORY_ID" and "PARENT_CATEGORY_NAME". Those keys are retyped by hand in every caller, and category IDs like 9 and 33 are hard-coded numbers. One typo quietly sends the wrong key or ID and loads the wrong screen without any error. The keys and special IDs should be defined once and shared, so a mistake shows up at compile time.

In MainActivity, case 3 loads the first model from getCategoryContent(9) into a SearchFragment and passes its ID under the literal "CATEGORY_ID". The search-by-key path puts "PARENT_CATEGORY_NAME" and "CATEGORY_ID" the same way. SearchFragment reads them with args.getInt("CATEGORY_ID", 0), and a missing key falls back to 0, the top-level list. So a misspelt key gives no error; the user just lands on the wrong list. The fix is to give each key and magic ID a single named constant. Bundle keys become constants on the fragment that reads them: CATEGORY_ID, PARENT_NAME and HIDE_SEARCH_BAR on DefaultFragment, EVENT_ID on AgendaDetailFragment, VENUE_ID on SearchDetailFragment, and the page keys on PageFragment. The special category IDs live on ISService, such as DEALS_DISCOUNTS_CATEGORY_ID in place of 9.

The constant values must equal the current literals exactly. Renaming "PARENT_CATEGORY_NAME" to PARENT_NAME must change only the Java identifier, not the string. Every writer and reader has to move over at the same time: SearchFragment, SearchView, and SidePanel with its ID 33. It is also worth replacing bare animation ints with MainActivity.FRAGMENT_ANIMATION_* and SDK 11 checks with HONEYCOMB. Behaviour should not change, so a test should check that case 3 still opens the first deals-and-discounts child, and that search by key still resolves its category.